Several Robolectric tests drive a date dialog the same long way. Each one looks up the dialog fragment by tag, casts its dialog to DatePickerDialog, sets the date, and then presses the positive button. The same three lines are copied across the drawer and profile-form tests, and the zero-based month is easy to get wrong. Picking a date in a test should be a single shared, documented step, so these tests read clearly and stay consistent.

In DrawerTest, two tests pick a date on the "DateDialogFragment". Each time, the test finds the fragment through getFragmentManager().findFragmentByTag, casts getDialog() to DatePickerDialog, calls updateDate(2030, 0, 1), and then calls clickDialog with BUTTON_POSITIVE. ProfileFormsTest does the same on "BirthDateDialogFragment", once in pickBirth with m - 1 and once after recreating the activity. AppTestSupport already holds clickDialog, which finds the fragment, clicks the AlertDialog button and idles the main looper. A helper there that takes the activity, tag, year, month and day, calls updateDate and then reuses clickDialog fits right beside it. I want the helper to take the month as given, counting from 0 just as updateDate does, and to say so in its doc comment. It should not convert from 1-based itself, because callers like pickBirth already subtract one, and converting again would shift them.

Once the calls are replaced, DrawerTest and ProfileFormsTest no longer need the DatePickerDialog import. AppTestSupport then needs imports for DatePickerDialog and DialogInterface. ProfileFormsTest still casts a TimePickerDialog, so that code and its imports stay. The recreated-activity cases matter most: the helper has to resolve the fragment on the activity it is handed, such as again, and not on the old one. The existing assertions on the selected year (2030 and 1985) already pin the behaviour down, so the tests serve as their own check.